Logbook rows come up with no title, no time, and they cannot open their result. The item's title, timestamp and physical-activity id come back empty even though the name, date and idcr are set. Rows should show and open results correctly.

I think getTitle, getTimestamp and getPhysicalActivityId read the fields title, timestamp and physicalActivityId, and those fields are probably never assigned. Both a local result and the service's item fill the object through setName, setDate and setIdcr. So the row's title, time and the id it opens the result by all come back null, while the data they should carry sits in name, date and idcr. I could add assignments to the three fields wherever the setters run. That would mean keeping two copies of each value, and they could drift apart. Instead I'll make the getters return name, date and idcr directly. I'll also drop the timestamp and physicalActivityId fields so nothing can read stale copies.

The title field is different. It may still be written through a setter or read by other callers, so I'll keep it and check those uses before removing anything. After the change, a title set only by setTitle is no longer what getTitle returns, which could surprise anyone relying on it. A test should set name, date and idcr through their setters, then check that getTitle, getTimestamp and getPhysicalActivityId return exactly those values. It should also check that a null idcr comes back as null.